The bottom bar's index jump opens stock detail by passing the bare numbers 6 and 2 for the button tab and chart type. Nobody can tell what these values mean. The call should state its intent plainly and match how the rest of the app names these values, with behaviour unchanged.

In setJump, BottomBarViewShowController calls homeActivity.callStockDetail with SZ399001 when sh is true and SH000001 otherwise, passing 6 and 2 in both branches. In HomeActivity, 6 is what requestStockDetailData assigns to StockDetailViewController.buttonBarClickedFlag for the price tab. The value 2 is HomeActivity's default chartType, which it feeds into ChartGlobal.chartCandleType. That makes 6 the price button flag and 2 the minute chart type. The same literals appear in HomeActivity, alongside 5 for the news tab and 7 for stock alerts.

I'll replace the literals with StockDetailViewController.PRICE_BUTTON_FLAG and ChartGlobal.CHART_MIN_TYPE and import ChartGlobal. This is better than a local constant in this controller because the meaning lives in those two classes. HomeActivity's literals should move to the same names. I still need to confirm that the constants hold exactly 6 and 2. A check should pin down that both index jumps still open the price tab on the minute chart.